In the sequence pane, the right-click context menu appears away from the mouse pointer instead of where the user clicked. It should open at the exact screen position of the click, so that it is easy to find and use.

Right now showPopup takes the incoming mouse event and converts it with SwingUtilities.convertMouseEvent into the coordinate space of the pane's root component. It then places popupMenu using getXOnScreen and getYOnScreen from that converted event. The conversion adds nothing useful. The original event already reports the pointer's absolute screen position, and screen coordinates do not depend on which component's space the event is in. The converted event is probably where the misplacement comes from. The fix is to read getXOnScreen and getYOnScreen straight from the original event, drop the conversion, and remove the SwingUtilities import that becomes unused.

I am not switching to popupMenu.show(this, x, y). I want to keep the existing order, which makes the menu visible and then sets its location while popupShowing is set. SequenceView has the same showPopup logic, so it needs the same correction. A test should click inside a scrolled pane and confirm the menu's location matches the click's screen coordinates.